The keyboard layout listener is hard to follow and awkward to wire up. It takes a project-specific popup callback, so code that already has BasePopup's KeyboardUtils.OnKeyboardChangeListener needs a wrapper. Its field named contentView actually holds the decor view, while the real content view sits in a local with an unclear name. It looks up the input method service by a bare string. Separately, ContextUtils exposes getString2, an unclear name. The listener should accept the library's keyboard change listener directly, names should match what they hold, and behaviour should stay exactly the same.

The listener sits on a view tree's global layout. On each pass it looks up android.R.id.content under the view it was given. The first time, while the content bounds are still empty, it walks up from that view's parent to the ancestor just below the given view, stopping early at a parent that is not a View, and stores that ancestor's bounds in contentRect. Every pass then reads the visible window frame and builds keyboardRect from the frame's bottom down to contentRect.bottom. The keyboard counts as shown when that rect's height is more than a quarter of the content height (contentRect.height() >> 2) and the input method manager reports active. The callback fires only when the shown state or the height differs from the last report.

Most of what bothers me is naming. The field contentView holds the view the listener was built with, which is the ancestor the walk stops beneath, so it is the decor view. The actual content view is a local called findViewById. Anyone reading "contentView.findViewById(android.R.id.content)" would think the code looks for content inside content. I'm renaming the field to decorView and the local to contentView, and updating the loop comment to match. The boolean showKeyboard reads like an instruction rather than a state, so it becomes shown.

The bigger change is the callback type. The listener reports to KeyboardHelper.PopupCallback.onKeyboardChanged(Rect, boolean), but BasePopup already defines KeyboardUtils.OnKeyboardChangeListener, whose onKeyboardChange takes the same Rect and boolean. Keeping our own interface means callers holding the library listener need an adapter just to forward one call. I could keep PopupCallback and add an overloaded constructor, but that leaves two paths for one event. Taking the library interface directly is simpler. Whether PopupCallback still has any other users, and whether it can go, still needs a look, and every place that builds a KeyboardLayoutListener has to pass a listener of the new type.

In isKeyboardActive, the "input_method" string becomes Context.INPUT_METHOD_SERVICE. The value doesn't change, but the constant says what it is and is checked by the compiler and lint. The try block and the null check on the manager stay as they are.

ContextUtils.getString2 is being renamed to getString, which is what it does. It keeps its contract: id 0 returns null, and a failed lookup or format returns an empty string. Its test and any other callers switch to the new name. I should check that no other getString overload in ContextUtils makes a call ambiguous, since the varargs signature could clash.

Tests should show that behaviour doesn't change. For the listener, a fake OnKeyboardChangeListener should get onKeyboardChange with the keyboard rect and true when the frame bottom rises more than a quarter of the content height while the input method is active. It should get a call with false when the frame returns. It should not be called again on a repeated identical layout pass, and it should be called again when the height changes while the keyboard stays shown. The ContextUtils test should keep asserting that getString returns the app name for R.string.app_name and null for id 0.